In the brand selection screen, the field holding the `CharacterParser` is named `loadingDialog2`. That name suggests a progress dialog, which misleads anyone reading the pinyin/sort-letter logic. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

`SelectBrandActivity` declares a private `CharacterParser` field called `loadingDialog2` and creates it in `initData()` right after setting the content layout and title. The type shows the field is a character parser, probably used to get sort letters for the brand index and `SideBar`. The name looks like leftover copy-paste and hides that purpose. The fix is to rename the field to `characterParser` so the name matches the type. I am not adding a wrapper or changing how the parser is built.

Because the field is private, every use is inside this class. I still need to search the rest of the activity, such as the sorting and filtering code and the adapter setup, so that no reference to the old name is left. If one is missed, the build fails instead of behaving differently at runtime. This is part of a wider naming cleanup alongside `BaseActivity` and `OilActivity`. No behaviour should change, so the test is that the brand list still sorts and indexes the same way before and after the rename.